The LG remote screen's click handler addresses its views under names that do not match the screen's layout. The play/pause key and the volume, channel, cursor and number sections are reached through view-binding fields that probably no longer exist under those names. The touchpad overlay's reset is called through an unclear one-letter method. The play/pause toggle, the overlay close action and the panel toggle should keep behaving exactly as they do now. They should address the views and the overlay reset by the names the layout and the touchpad view actually use, so the screen builds and stays readable.

The listener switches on an action index. Case 13 flips `activity.playState` between 0 and 1 and swaps the play button's background between `ic__play` and `ic__pause`. The overlay-close case hides `overlayPanel`, resets its touch state and sets `panelOpen` to 0 in both branches. It also restores four sections of the remote. When `overlayShown` is 0 it shows the number section and hides the cursor section. Otherwise it does the opposite and also clears `overlayShown`. Case 26 opens or closes the overlay depending on `panelOpen`. Opening hides all four sections, shows the overlay and resets it. Closing brings back three sections, keeps the number section hidden and hides the overlay.

The trouble is naming, not behaviour. The binding fields `playButton`, `headerBar`, `footerBar`, `keypad` and `menuPanel` do not match the layout's view ids. The binding class is probably generated from ids like a play button id and volume, channel, cursor and number layout ids, giving `buttonPlay`, `volumeLay`, `channelLay`, `cursorLay` and `numberLay`. The overlay's reset is exposed as `a()`, which says nothing about what it does. Since that view's class is being given a descriptive `resetTouchState()`, every call here has to follow.

I'm keeping the mapping one-to-one and position-for-position. `headerBar` becomes `volumeLay`, `footerBar` becomes `channelLay`, `keypad` becomes `cursorLay` and `menuPanel` becomes `numberLay`. Every `setVisibility` call keeps its exact VISIBLE/INVISIBLE value and its order relative to the state assignments and the vibrate calls. I could rename the ids in the layout back to the old names instead. That would touch the XML, and possibly other screens sharing those ids, only to preserve names that describe the views less accurately. Renaming at the call sites is the smaller and clearer move. I'm also not using this as a chance to restructure the duplicated show/hide blocks into a helper. The two close paths differ in which of cursor and number is visible, and folding them together risks changing that.

Edge cases are about preserving quirks precisely. The overlay-close branch for `overlayShown == 0` leaves the cursor section INVISIBLE and the number section VISIBLE. The other branch inverts them. The two paths that restore the sections after closing the overlay don't agree on which one is shown, and I'm carrying that over unchanged. Case 26's close path always leaves `numberLay` INVISIBLE and `cursorLay` VISIBLE. The overlay-close comment already notes that resetting `panelOpen` means the next tap on action 26 opens the panel, and that coupling stays intact.

Outside this file, the overlay view's class must actually define `resetTouchState()` in place of `a()`. Any other caller of `a()` still needs a look, or it won't build. The activity's layout must carry ids that generate exactly these binding names. `activity.binding`, `playState`, `overlayShown`, `panelOpen` and `vibrator` are untouched and must stay accessible from this listener.

A test should drive each action on the LG remote activity and assert resulting state. Action 13 tapped twice should alternate the `buttonPlay` background and `playState` between 1 and 0. Action 26 from closed should leave the four sections INVISIBLE, the overlay VISIBLE and `panelOpen` at 1. A second tap should restore volume, channel and cursor, keep number hidden, hide the overlay and return `panelOpen` to 0. For overlay close, both values of `overlayShown` should be checked for the opposite cursor/number visibility. The test should also confirm the overlay's touch state is reset each time.